The Bluetooth device screen does not work inside the current app package. It listens for status broadcasts under an old action prefix, so the app's own status updates never reach it. It also refers to a preferences name and an application adapter accessor that the rest of the app no longer uses under those names. The screen should list paired and found devices, scan, pair and go back.

Right now BluetoothActivity registers its receiver for "com.e_moi2016.action.send_status" and "com.e_moi2016.action.send_light_status". Its package and the helper classes beside it now sit under com.allaria.doss2014.emoi20, so whatever sends status probably uses the new prefix. If so, the old actions never match. The activity also opens preferences through MainActivity.PREFS_NAME and gets the adapter through getBluetoothAdapter() on MainApplication. Those names need to match what MainActivity and MainApplication actually expose, which seem to be preferenccesFileName and getmAdapter(). The odd spelling is unclear, but I'll follow it rather than rename across files. I'll switch both action strings to the emoi20 prefix and point the two calls at those members. The senders still need a look to confirm they use the same strings.

The adapter from getmAdapter() is used right away with no null check, so the paired-device list depends on it being non-null. The Robolectric test should pin down the full flow. A paired device shows its name and address. Discovery is running when the screen opens. The same ACTION_FOUND arriving twice adds only one row. The scan button toggles discovery. Tapping an unpaired device stops discovery and bonds it, and the back button finishes the activity.